The Room DAO implementation for the watch_downloaded table calls its database, statement, cursor-utility and adapter helpers through short, unclear method names such as d(), b(), c(), A(), g(), k(), i(), a() and CursorUtil.e(). These do not read as Room's documented API, and the class probably will not build or link against the Room library the app uses. The DAO should call Room's real public methods so it compiles and behaves as before for insert, delete, count and lookups. Its sibling DAOs for watch history, sections and level translations need the same treatment.

WatchDownloadedDaoImpl is a hand-kept Room DAO. The constructor builds an EntityInsertionAdapter that does INSERT OR REPLACE, an update adapter that is never used, a SharedSQLiteStatement that deletes by rt_id, and a delete-by-url statement that is also never used. The query methods (count, the list-by-type query, the by-rtId lookup and the count by rtId) acquire a RoomSQLiteQuery and run it through DBUtil.query. They resolve columns by name and release the statement in a finally block. insert and deleteByRtId wrap their work in a transaction. The logic is sound. The problem is the vocabulary: most overrides and calls to the Room API use a one- or two-letter name whose meaning is unclear.

The type names in this file are already Room's public ones: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. That makes the method names the mismatch. An @Override of d() does not match Room's abstract createQuery(), and __db.b() is not a method RoomDatabase declares. Against the real library this probably fails to compile. I map each name by what the surrounding code does with it. The override returning SQL becomes createQuery(). The call before every query and transaction becomes assertNotSuspendingTransaction(). The calls that open, mark and close a transaction become beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement's k() in the finally block becomes release(). The cursor helper e() becomes getColumnIndexOrThrow(). On the adapter, i() becomes insert(), and on the shared statement, a() becomes acquire(). The comments give the roles away: "A() is reached only if the insert returns without throwing; g() runs on every path."

I could instead keep the short names and add a shim layer that forwards them, but that leaves an unreadable DAO and a second API to maintain. Renaming to the library's own methods is the smaller and clearer fix. I keep everything else as it is: the SQL strings, the bind order, the try/finally shape, the unused adapters, and the discarded row count from executeUpdateDelete.

Edge cases to preserve: findByRtId still returns null on an empty cursor rather than throwing. A null rtId still binds NULL. The shared delete statement is still handed back with release(_stmt) after endTransaction(), even when the delete throws. Two kinds of release call exist, one on RoomSQLiteQuery and one on SharedSQLiteStatement. Both end up named release, but they act on different objects, so I must not mix them up. The javadoc on insert and the comment in deleteByRtId's finally mention A(), g() and g(). I update them to the new names so the prose matches the code.

Other places need the same mapping. WatchHistoryDaoImpl uses the identical pattern. SectionDao_Impl and LevelTransDaoImpl also import short type names (s0, e0, f0, v0) and call a bind method g() and a handle method h(). Those need the real imports and RoomDatabase, bind and handle as well. LevelTrans getters are renamed there too. The database class and any callers probably need a look for the same short names.

A test against an in-memory Room database should cover several things. Insert followed by the rtId lookup returns the row. A second insert with the same rt_id replaces the first rather than failing. count and the count by rtId agree with what was inserted. The list-by-type query returns only rows of that type. deleteByRtId removes the row and can be called repeatedly, which checks that the shared statement is released each time. A lookup for a missing rtId returns null.